Our calls into the Renren sign-in SDK use unclear single-letter methods such as RennClient.a(...), and the listener and feed callbacks are named a() and b(). That makes login, logout and feed sync hard to read and to trust. Callers should use the SDK's descriptive method names so the code says what it does.

In LoginManager the RennClient is reached through RennClient.a(activity) and RennClient.a(application), one in each of two places. One is the Renren sign-in path, where the result is stored on RegisterManager.rennClient before a RegisterManager$1 listener is wired up. The other is the logout path, which calls logout() on it before the Tencent logout. The SDK now exposes getInstance(context) as the accessor. Only the name changes here, so I swap it in both places. I do not wrap it in a local helper, because every caller in the project has to move to the same public name anyway.

The rename runs across more than this file. In RegisterManager$1, the callbacks become onLoginSuccess/onLoginCanceled and the client calls become getAccessToken()/getUid(). CreateMood's feed sync moves to the setters, getRennService().sendAsynRequest and onSuccess/onFailed. LoginTest switches to getInstance as well. Other callers of the old names probably exist and need a search. The tests should still show that a cancelled Renren sign-in stores no ticket and leaves the button clickable, and that a signed-in session goes on to CompleteInfoActivity.